The data-layer binders and queries do their null-parameter checks through an unclear helper, y3.Intrinsics.e. That makes the checks hard to read and ties this code to a local alias. They should use the standard Kotlin runtime check, and the binding behaviour should stay the same.

In PermissionRequestInsertBinder.invoke, the incoming object is cast to j_2. It is then passed to Intrinsics.e from y3 with the name "$this$execute", and after that the twelve fields are bound to slots 0 through 11. The call reads as a not-null parameter check, but the name e says nothing. The same pattern appears in IdBinder, MiniAppInsertBinder, MiniAppQuery, PermissionQuery, QueryBinding and PermissionRequest2. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same name string. I'm not wrapping the helper or adding a local null check, because either would keep a second path around. The stray blank line after the import goes too.

This has to be done across every file that imports y3.Intrinsics, and some of those files aren't listed here. Whether y3 can be dropped after that still needs a look. A test should check that a null statement throws with "$this$execute" in the message, and that a non-null one binds all twelve slots in field order.